The personal center screen ("个人中心") is out of step with the rest of the app. It configures the status bar, reads the avatar and nickname, refreshes account info, runs one-click login and subscribes to ad-feed events through names that don't match what the project uses elsewhere. The screen should build and behave like its siblings, such as the Mine tab. It should show the user's avatar and display name, refresh on resume, log in via the one-click token, and react when the feed ad is removed or restored. A screen that won't compile or misses events blocks the release.

Right now PersonActivity sets up ImmersionBar with the calls `e0(true)` and `C()`. Those names are unclear and say nothing about what they do. It fills the avatar with `UserSession.getAvatarUrl()` in initView and the nickname with `UserSession.getNickname()`, both in initView and in the centerInfo observer's fallback. In onResume it calls `mViewModel.refreshCenterInfo()`. The one-click login callback calls `mViewModel.loginWithOneKeyToken(accessToken = token)`. The two ad-feed handlers are annotated with `unnamed.EventSubscribe`. None of these names match the API the neighbouring screens are moving to. MineFragment and HomeFragment use `ImmersionBar.with(...)`, `statusBarDarkFont(true)`, `titleBar(...)` and `init()`, together with `UserSession.getDisplayName()`, `UserSession.getHeadImgUrl()`, the view-model `getInfo()`, and `org.greenrobot.eventbus.Subscribe`. The personal center has to follow the same names, or it will not line up with the session and view-model classes.

The event annotation matters most for behaviour. The handlers turn `ProjectConfig.removeAdFeed` on and off and show or hide `flAd`. EventBus only finds subscriber methods marked with its own `@Subscribe`. A project-local annotation probably leaves these methods invisible to it, so the screen would never react to `AddAdStartFeed` or `RemoveAdStartFeed`. Switching to the library annotation and keeping `ThreadMode.MAIN` keeps the hide, show and reload work on the main thread. The two handlers share the name `onRemoveAdStartFeedEvent` and differ only by parameter type. That is fine for EventBus, which dispatches on the event class, so I'll keep both names.

I'm not going to add an adapter or wrapper that maps the old names onto the new ones. The sibling screens call the session, view model and ImmersionBar directly, and a shim would leave two vocabularies for the same thing. Renaming at each call site keeps behaviour identical. The avatar is still loaded only when the URL is non-empty, so the layout's default image stays when there is none. The nickname in the observer still prefers the emitted `nickName` and falls back to the session value. `updateVipView()` still runs right after the refresh request and again when centerInfo emits. After one-click login, `onResume()` is still re-invoked to refresh the screen.

The view model and UserSession need to expose `getInfo()`, `doOneClickLogin(accessToken, callback)`, `getHeadImgUrl()` and `getDisplayName()`. Those still need a look in PersonActivityViewModel and the session class to confirm the signatures, especially that `doOneClickLogin` still takes a trailing lambda. I should also check that the base activity's event registration covers this screen the way `regEvent()` does in MineFragment. If it doesn't, the corrected annotation still won't receive anything.

For testing, I want the screen to compile and open with the title and dark status-bar font. With an empty avatar URL the default image should remain, and with a non-empty one the image should load. The nickname should show the display name. Posting `RemoveAdStartFeed` should set `removeAdFeed` to true and hide `flAd`. Posting `AddAdStartFeed` should clear the flag, show the container and reload the feed. A successful one-click login should refresh the page.